The online filing (wsla) activity still refers to the old case-type, materials, applicant, party/agent and confirmation screens, to the old cache and to the old string helper. All of these have moved into the ssfw_business and ssfw_commonlib modules under new names. As a result the activity is out of step with the module it now lives in.

It should drive the module's own step screens and cache, and the new loading and evidence-analysis handlers in its package must be able to reach it. The user-facing behaviour must stay the same:

- the step order, with and without OCR
- resetting when a case type is chosen
- submission numbering
- the query-password rule
- clearing the session cache on exit

Today WslaActivity implements CaseTypeFragment.Callback, and its reset() rebuilds the steps, clears WslaCache and moves forward. getStepFragment creates CaseTypeFragment, MaterialFragment, SqrxxFragment, DsrdlrFragment and ConfirmFragment in one of two orders, chosen by WslaCache.canOcr. validateAndNext asks the materials, applicant and party/agent fragments to checkInput(). Submission reads getMaterials, getSqrxx, getApplicants, getRespondents and getAgents from the cache, and it cleans text with StringUtil.toText. showStep runs its transaction through fragmentManager.a(), ft.b(...) and ft.a(). These calls are unclear and do not read as the support FragmentManager API.

The trouble is vocabulary. The screens and the cache now live under com.lanbenex.ssfw_business.wsla with different names, and StringUtil comes from com.lanbenex.ssfw_commonlib.util. In the new vocabulary:

- The case-type screen is WslaMainFragment, and its listener is OnSelectAjTypeListener.onSelectAjType.
- The fragments validate with checkAndSave, receive the cause of action through setAyData, and pick up analysis results with setOCRData.
- The cache uses clean, isCanOCR, isDoOCRING, showType, getFileIdList, getSqrxxBean, getYgList, getBgList and getDlrList.

I will rename at every call site instead of adding a compatibility layer. A shim would leave two names for each concept, and the new callbacks in this package already speak the new names.

I will keep the behaviour exactly as it is:

- Both step orders stay the same.
- In OCR mode, step 1 still never advances directly. It waits for analyzeEvidence to come back.
- The applicant fragment is still found by the literal "申请人信息". That only works while the name matches stepNames.get(2) in the OCR order.
- The hasPreEnd path still sets wslaType from the intent and jumps ahead, now through onSelectAjType.
- The query password is still sent plain only for fydm "320500" and is encrypted otherwise.
- Party numbers still run across applicants and then respondents ("0001", "0002", "0003"), and agents keep their own "4" prefix.

For showStep I will use beginTransaction, replace and commit. That says what the code means: one container, one tagged fragment per step name.

Visibility also has to change. OcrCallback and WslaLshCallback sit in the same package. They read activity.fragments, set activity.xqResponse and call nextStep, and the loading flow probably needs analyzeEvidence and stepNames as well. So stepNames and analyzeEvidence become package-private.

There are a few edge cases to weigh.

- OcrCallback sets isDoOCRING only on a code "0" result with data. It always calls nextStep, including on failure. So the refresh of the applicant fragment happens only on a later pass through step 1, and only when that fragment already exists.
- WslaLshCallback skips fragments without a view. Fragments created later probably get xqResponse through their constructors, which is why getStepFragment keeps passing it.
- I still need to check that StringUtil.trim handles null the way toText did. It wraps cxmm, ssqq and ssyly, and a difference there would change the request.
- Any other callers of the old cache names, and the layouts the new fragments expect, still need a look.

Tests should pin down the following:

- The five step names and their order, with isCanOCR true and with it false.
- onSelectAjType and onDestroy both clear the cache.
- The submit request numbers applicants and respondents continuously from "0001", and agents from the "4" prefix.
- Path is nulled on every material before sending.
- cxmm is plain for 320500 and encrypted elsewhere.
- Zxyj fields appear only for wslaType 51.
- onActivityResult delivers aymc and aydm to the applicant fragment at index 2 with OCR and index 1 without.